The favorites list has two paging bugs. When loading the next page fails, the generic error dialog appears, and dismissing it with "cancel" leaves the list unable to load that page again on a later scroll, so the list is stuck. When a user deletes a favorite while more pages remain on the server, the later pages shift forward and the next page load can skip an item. Paging failures should show a short notice and retry on the next scroll to the bottom. Deleting should keep the list consistent with the server.

In FavoriteActivity, a next-page request sets dialogProcessType to 2 so no progress dialog shows. It still leaves exception handling to the shared request layer, which probably pops a common dialog whose "cancel" does nothing to restore paging. The `refresh` flag appears to gate whether scrolling to the bottom fires another fetch. After a failure it probably stays false, so no further page is ever requested. I'll set requestBean.isProcessException to false only in the paging branch, leaving first-page loads on the common dialog as before. Then I'll override requestExceptionProcessBiz to set refresh back to true and show exMsg in a Toast. Going by the comment I'm adding, that hook only receives errors from the paging request, since only that one turns off the common handling. I should still check that BaseActivity routes to this hook when isProcessException is false.

For deletion, the adapter drops the item locally. But when favoriteBean.currntPage differs from favoriteBean.totalPages, the server's pages have moved forward by one, and fetching the next page would skip an entry. Patching the offset by hand would be fragile, so I'll set refresh to false and reload with getFavoriteList("1"). On the last page nothing shifts, so no reload is needed. The comparison uses equals on the two fields, so they need to be the same type for this to work.

Tests should cover three things. A failed page-two load should toast and then retry when the user scrolls again. A first-page failure should still show the dialog. Deleting while pages remain should reload page one without losing any item.